When recording fails to initialise or fails to start, the voice recorder returns an error but leaves the native AudioRecord allocated, which can keep the microphone tied up for later attempts. It should release it on those failure paths. The recording flag is also read across threads, so it must be seen reliably.

Right now, when the AudioRecord's state is not STATE_INITIALIZED, the method returns RecordState.initError and the object is never freed. When startRecording runs but getRecordingState is not RECORDSTATE_RECORDING, it returns RecordState.recordError and the record is left in place the same way. Because AudioRecord holds a native resource, these early returns leak it and may make later recordings fail. For the init failure I plan to call release and set audioRecord to null directly, since there is nothing to stop. For the start failure I plan to call the existing stopAudioRecord helper, which I assume stops, releases and clears the field. I still need to check that it copes with a record that never entered the recording state and does not throw there.

The recording flag is set from one thread and polled by the read loop on another. Without volatile, the loop may never see the change, so I'll make the field volatile. A test should force each failure path and check that a following recording attempt still succeeds.